The todo list adapter and the task screen pick icons, titles and colours by comparing a todo's category with bare numbers (1, 6, 8). Nobody reading the code can tell what those numbers mean, and the two places can drift apart. Category checks should read by meaning and come from one shared definition.

In MyTodoAdapter, a `when` on `todo.category` sets the first icon. Category 1 gets `task_task`, 6 gets `task_requests`, 8 gets `task_workorder`, and anything else falls through to the else branch. TaskActivity switches on the same three literals to set the toolbar title ("Tasks", "Requests", "Work order") and `primColor`. The numbers are repeated with no names, so a reader has to work out from the drawable or the title what each one means. If a category value ever changes, both files must be edited by hand.

I'll put named constants for tasks, requests and work orders in a shared `TodoConfig` in utils and use them as the `when` branch conditions in both files. An enum would mean changing the `ToDo` model's category type and every place that sets it, which is a bigger change than needed. The constants must keep the values 1, 6 and 8, or the `when` matching changes. Behaviour should stay the same, including the else fallback and the transparent `primColor` for unknown categories. A test should pin the constant values and check that each of the three categories still picks the same icon, and the same title and colour. Other places that compare categories to literals probably still need a look.